After a key update finishes, successfully or not, the NFC key stays connected, so the app cannot connect to the same tag again (for example, to retry or update it a second time) without the user removing and re-presenting the key. The connection should be released whenever an update ends. The K20 key check should also read the NDEF device type the same way the rest of the SDK does.

Today `updateKeyPacketForKey` checks the tag type with `KeyUpdaterUtils.readDeviceTypeFromNdefMessage`. If it matches `NFC_DEVICE_TYPE_ILOQ_NFC_K20_KEY`, it builds a reader through `NfcKeyReaderProvider` and runs `K5KeyUpdater.updateKeyPacket()`. Nothing closes the reader afterwards, so the tag connection outlives the update and a later connect to the same tag probably fails. The fix is to attach `doFinally(it.reader::close)` to the updater's Completable inside `flatMapCompletable`. `doFinally` runs on completion, on error and on disposal, so the close happens even when `onErrorReturn` maps a failure to a result. I prefer this to closing inside `K5KeyUpdater`, because the code that opens the reader should also close it.

For the type check, I switch to the SDK's `IntentHelper.getNfcDeviceType`. It returns the type of the first external-type record across the intent's NDEF messages, or null. `KeyUpdaterUtils` is being rewritten around SRAM framing and probably should not hold intent parsing. An intent with no NDEF messages or no external record gives null, fails the comparison, and takes the short-circuit branch without touching the tag. Any other callers of the old helper still need a look. Tests should pin down three things: the reader is closed after a successful update and after a failed one, and a non-K20 or missing type never creates a reader.